The model classes extend a base named ListItem and use parsing helpers from DateUtils, even for things that have nothing to do with dates, such as parsing longs. The base should get a name that says what it is and the helpers should live somewhere expense-related. ExpenseTypeLink must follow the same renaming as the other model classes, so the code reads clearly and stays consistent.

ExpenseTypeLink extends ListItem and overrides putChild and putChildren with empty bodies that take ListItem and ArrayList<ListItem>. In putAttribute, field 1 and field 2 go through DateUtils.parseLongOrZero into setTypeId and setParentTypeId. The base class is being renamed to DataObject and the helpers are moving to ExpenseUtils across the model classes, including ExpenseType, ProfileOption, DataCaptureOption, DffResponseData and DataCaptureGroup. This class has to change in the same step, or it will extend a type that no longer exists and its @Override signatures will not match. I keep the bodies exactly as they are: the child puts stay no-ops, and the same parse call now comes from ExpenseUtils.

I do not leave a ListItem alias or DateUtils forwarding methods in place. That would keep the misleading names alive and split callers between two names. Any other subclass or caller still using ListItem or DateUtils probably needs the same update, and I still need to check the rest of the project for those. Tests should confirm that putAttribute still turns null or non-numeric input into zero for both ids, and that ExpenseTypeLink still works as a DataObject in child lists.